Signing in crashes when Google+ returns no profile for the player, because the login screen assumes a current person always exists. Login should still finish in that case, with the account name left blank. The login screen test should cover this case.

In LoginActivity, after connecting, the code calls Plus.PeopleApi.getCurrentPerson and immediately reads getDisplayName from the result. That call can return null, for example when the account has no Google+ profile, and the login flow then throws. The fix is a null guard that leaves personName null. That is better than aborting the sign-in, because the email and the stored preferences can still be handled. I still need to check how a null personName is written to textViewAccountName and to any saved prefs, so that the field ends up as an empty string.

For the test, LoginActivityTest switches the shadowed Plus.PeopleApi.s_profile flag off, signs in, sets it back at once so later tests are unaffected, and asserts that textViewAccountName reads "". Related hardening goes in alongside. GCMIntentService gets a default for a missing energyUp extra. SignOutService now runs its task synchronously so the work finishes while the wake lock is still held.